On the rental detail screen, the owner's reply dialog under a review has its own inline send handling, separate from the shared review-reply send content and its callback. Those are tied to a different view model than the one that holds the detail screen's review state. The send button should go through that shared path and work with the rental detail view model: send the reply, reload the reviews, report failures in the snackbar, and close the dialog.

Today `ownerReply` builds its own `send` lambda and a `confirm` slot. The lambda reads the text holder, launches `autocompleteCoroutine` in the view model's scope with a `ContentLambda` for the error, and closes the dialog. `ReviewSectionContent` and `ActionCallback` variant 0 take a `ReviewViewModel`, so the detail screen cannot hand them its `RentalDetailViewModel`. The shared send content therefore goes unused, and the reply logic is split across two places. I am retyping the field and constructor of `ReviewSectionContent`, the variant-0 constructor of `ActionCallback`, and its cast in `b()` to `RentalDetailViewModel`. I am not adding a second overload.

`ownerReply` then needs a remembered coroutine scope. It passes `viewModel`, `host`, `text`, `open`, the scope, the review and the failure string into `ReviewSectionContent` as the confirm slot. `ActionCallback` also needs a coroutine block that calls `autocompleteCoroutine`, plus a send label for the button. The remember keys leave out `replyText` and `dialogVisible`. That works because both holders are remembered, and the callback reads the text when the user taps send.

A test should confirm three things. Tapping send passes the review id and the current typed text. The reviews reload and the dialog closes. A failure shows the generic error.